The skip and solution dialogs need test coverage. Those tests have to answer an alert dialog, but ShopTest and MenuTest each fetch the latest dialog, click a button and idle for that step in their own code. I want one shared way for any test to answer a dialog and read back what it showed.

Right now ShopTest.buy taps the buy button, takes ShadowAlertDialog.getLatestAlertDialog(), reads its message, clicks the requested button and then idles 0.1 s. MenuTest does the same thing inline after onBackPressed. The new skip/solution tests need this too, and they read the dialog's title rather than its message. A third copy would be one too many. So I'm adding Play.answer(button), which returns the AlertDialog, and each caller picks getMessage or getTitle through shadowOf. That is cleaner than a helper that returns a string. Play.answer also idles 0.1 s before fetching the dialog. A dialog opened from a game tap probably gets posted through the UI thread, so without that wait the latest dialog could be missing or stale.

ShopTest.buy becomes two lines, the tap and a single return. It still returns the message, so its callers stay the same. The AlertDialog and ShadowAlertDialog imports move out of ShopTest and MenuTest into Play, while the shadowOf and DialogInterface imports stay. The existing shop and menu assertions should still pass. Both tests check the same message texts as before.